When a contact moves between subsets in a contact tab, the subset list often does not refresh correctly. The lookup always uses the logged-in user's uid instead of the tab's own user. The redraw also targets the wrong row. The affected subset should refresh in place, so the list matches the real grouping.

Right now the background task calls findSubsetOf with AccountManager's login uid, even though this fragment has its own userUid for the tab. When the tab belongs to someone else's context, the lookup finds the wrong subset or none at all, so nothing updates. After the lookup, onSuccess calls notifyItemChanged(tabIndex). tabIndex is the tab's position, not the subset node's row in the adapter, so the wrong item gets invalidated.

I'll pass userUid to findSubsetOf. Before nodeReplaceChildData, I'll look up the node's position with adapter.getData().indexOf(result) and offset it by getHeaderLayoutCount(), because headers shift adapter positions. If indexOf returns a negative value, the node isn't in the current data, so I skip the notify rather than touch a bogus row. A test should check that a tab for a non-login user refreshes the right subset, and that a list with a header notifies the shifted row.